PrefixManager's LuckPerms lookup holds the `LuckPermsProvider.get` reflection handle in a local that is used once, and it needs its own `java.lang.reflect.Method` import. Tidy this so it reads like the rest of the reflection chain, with the prefix behaviour unchanged.

Right now PrefixManager loads `net.luckperms.api.LuckPermsProvider` by name, keeps the `Method` for `get` in a local, and calls `invoke(null)` on it to get the LuckPerms instance. That local is only there to be invoked once. The calls after it already chain `getMethod(...).invoke(...)` inline for `getUserManager` and `getUser`. The `java.lang.reflect.Method` import exists only for that one declaration. I'll fold the lookup and the invoke into one expression and drop the import.

The same reflective calls happen in the same order, and they still sit inside the same try block, so any exceptions are caught as before. Nothing else in the class should use `Method`, but I'll check before removing the import, or compilation breaks. This is the same cleanup being applied to single-use locals in ChatEventHandler, MarriageManager, HomeCommand and VanishEventHandler, with a related change in RtpCommand. No new test is needed; the existing prefix lookup with LuckPerms present and absent should still pass.